On the device disarm screen there are three related problems. If Android destroys the activity while the camera app is open, the photo that was just taken is lost when the user comes back. If the photo compression step fails, the loading dialog stays on screen and the user is not told anything. If the user leaves the screen while photos are still being compressed, the compression result can still reach the finished screen and start a submit. The photo should survive recreation, a failed compression should close the dialog and show a retry message, and leaving the screen should stop any pending work.

Right now `outputImage` and `pickIndex` live only in fields. When the camera intent is running, the system may kill and recreate the activity, so on return `outputImage` is null and the captured file cannot be found. I'll save the absolute path and `pickIndex` in `onSaveInstanceState` when `outputImage` is non-null, and restore them in `onCreate`. The restore only runs when the saved string is present, which avoids creating a `File` from null. I'm restoring after `initData()` and `initListener()`, so those run on the fresh state first. Whether they reset these fields still needs a look.

In `update`, the `Observable.from(files)` compression chain is subscribed without being registered. `onDestroy` calls `unSubscribe()`, but that only covers what `addSubscrebe` tracks, which today is the request in `doSubmit`. A compression job still running after the user leaves would then call `doSubmit` on a dead activity. Wrapping the chain in `addSubscrebe` puts it in the same lifecycle cleanup, and I'll update the `onDestroy` comment to match. The `onError` handler only prints the stack trace, so `loadDialog` stays up forever. I'll dismiss it and show a short toast asking the user to retry. I'm assuming `loadDialog` is already showing when compression starts; that should be confirmed.

A smaller cleanup: the `txt_rightMenu` click calls `checkDate()` twice, once for the log line and once for the `if`. I'll call it once and reuse the result, so any side effects such as toasts happen only once.

Tests should cover that a recreated activity still finds the camera file, that a compression error closes the dialog, and that destroying the screen mid-compression never reaches `doSubmit`.